MultiClickListener is hard to read. The constructor takes parameters named `onCreateContextMenuListener` and `i`, and onClick copies them into locals with the same meaningless names. Each branch then casts the target into a variable called `this$0`, `this$02` and so on up to `this$07`. The AnswerFragment branch also has `context2`, `mainActivity2` and `mainActivity3`. Anyone who changes a branch has to work out what each variable stands for. I want the names to say what they hold, and the click behaviour for every type must stay exactly the same.

This class is one View.OnClickListener shared by several owners. The `type` int picks the owner and `target` holds it, typed as View.OnCreateContextMenuListener. onClick switches on the type. Case 0 builds a ClickDelegate for AccountCancelDialog. Case 1 cancels a PopupDialog and then invokes its callback. Cases 2 and 3 cancel a CouponQuitDialog and a QuitDialog. Case 4 calls onBackPressed on ExitConfirmDialog. Case 5 runs AnswerFragment's login, then membership, then analysis flow. The default branch spins LuckPanFragment's turntable. The logic is fine. The names are the problem.

The root issue is naming. The constructor parameters are `onCreateContextMenuListener` and `i`, so the signature tells nothing about what gets passed in. The per-branch casts are named `this$0` through `this$07`, which reads like an inner-class outer reference and hides the fact that each is a different dialog or fragment. In case 5 I also have to track `context2` against `context` from case 0, and `mainActivity`, `mainActivity2` and `mainActivity3`, which all mean the same thing: the fragment's `initActivity`.

My plan is a pure rename. The constructor parameters and the locals in onClick become `target` and `type`, matching the fields. Each cast gets a lower-camel name of its class, such as `accountCancelDialog`, `popupDialog`, `answerFragment` and `luckPanFragment`. The case 5 context becomes `fragmentContext`. Extracting each branch into its own method, or splitting the class into one listener per owner, might read better still. But that changes structure and would force changes at every call site that builds this listener with a type number. I want a change with no behavioural surface.

Java scoping is the edge case I need to check. The switch body is one block, so every case shares a scope. Two cases cannot declare the same local, which is probably why the numbered names exist in the first place. The new names are distinct across cases, and `context` in case 0 and `fragmentContext` in case 5 do not clash. `mainActivity` is different. I want to reuse that name in all three AnswerFragment paths. That is legal only because each declaration sits inside its own if, else-if or nested block: the first in the not-logged-in block, the second in the not-member block, the third inside `if (answerBean != null)`. None of them sits directly at switch level, so they do not collide. Naming locals `type` and `target` shadows the fields, but they are assigned straight from those fields, so nothing changes.

Nothing outside this class needs to change. Java callers pass arguments by position, and only parameter names change, not types or order. Strings such as "initContent", "initActivity", "button_answer_analysis" and "答案解析" stay exactly as they are, because they feed error messages, analytics events and the member screen. The existing comments still describe the logic correctly after the rename.

Since behaviour must not move, a test should pin down what each type does. Type 1 cancels the PopupDialog before its callback runs. Type 5 shows the login dialog when the user is logged out and opens the member activity with "答案解析" for a non-member. For a member it starts AnalysisActivity with the "answer" extra only when getAnswerBean is non-null. Any type outside 0 to 5 spins the turntable. A compile check plus these cases is enough to confirm the rename kept everything intact.